The phone-state and broadcast listeners that the mobile service relies on cannot be wired up. Their constructors are private, so the service cannot create them. They also still reach session state through `service.state.session`, which no longer matches how the service exposes its application state and services. As a result, data-connection changes on the mobile network never reach the listener. In alarm mode, that means nothing triggers a session reload, a lock-state refresh or a DM80 reconnect. These listeners need to be constructible by the service and must work against the current state structure.

`DataConnectionListener` is a `PhoneStateListener` that takes the `SttMobileService` in a private constructor. When the data state is 2, it checks alarm mode. If the internet is not flagged as connected, it reloads the session and refreshes the lock state. Otherwise, if neither DM80 side is online, it resends the primary or secondary login, depending on the logged-in prefs and whether that side is enabled. On another state it checks Wi-Fi. If Wi-Fi is down, it clears `internetConnected` and, in alarm mode with a client online, calls `startConnections`. All of this goes through `service.state.session`.

The service now holds this data under `applicationState.appServices` instead. So every access needs to follow that path, and the behaviour and the order of calls must stay exactly as they are. The sibling receivers have the same problem: `WifiStateReceiver`, `Dm80ClientReceiver`, `DelayedResetReceiver`, `ConditionalSyncReceiver` and `TimeChangeReceiver` all have private constructors and use the old path, so I am fixing them the same way. I am making the constructors public rather than adding a static factory or nesting the classes. That keeps each listener as a small standalone class that the service constructs directly with `new`. I should check that the service actually registers these listeners, probably from its `onCreate`. I also need to confirm that `applicationState` is set before any callback can fire, because a null `appServices` would now throw inside the callback.

For edge cases, `getNetworkInfo(TYPE_WIFI)` could return null, and nothing guards against that yet. That is worth a separate look rather than folding it into this work. A test should construct the listener with a stubbed service in alarm mode and pin down a few things. When data state 2 arrives while `internetConnected` is false, `reloadSession` and `refreshLockState` must both run. When the internet is connected and no client is online, the primary resend must happen only if the primary pref is set and the primary side is disabled. When Wi-Fi is down, `internetConnected` must be cleared.